In MyFansActivity's initFragment, each of the three fan-list fragments goes into a throwaway local variable that is used only once. This adds noise to tab-setup code that should be easy to read. Tidy it without changing which fragments load or their tab order.

Right now initFragment builds FansAllFragment, FansLowerFragment and FansLowestFragment through newInstance, stores each in fragment, fragment2 and fragment3, and then adds them to the fragments list one after another. Those names are never used again, so they only make the reader check that the adds match the creations. I'll pass each newInstance call straight to fragments.add. The same cleanup is going into MyOrderActivity's initFragment and initFragment2 so the two screens read alike.

Order is the one thing I have to keep exact. The existing comment says the titles in list line up with the fragments by index: 0 all, 1 lower, 2 lowest. So the adds must stay all, lower, lowest. Behaviour shouldn't change at all. A quick manual check should show three tabs, each title ("全部粉丝(…)" first) over its matching fragment, plus a build to confirm nothing else referred to the old locals.